Every resource string lookup in the app goes through a helper called `AppUtils.getString2`. The trailing "2" hints at a second variant or a mistake, and nothing explains it. Rename it to a plain `getString` so the name says what it does and new code reaches for the obvious name. Every call site should resolve strings exactly as it does today.

The `ToolbarMessage` constructors pass their `@StringRes` title, text and subtitle ids to `AppUtils.getString2`. The same call appears across the codebase: menu items, settings pages, `BaseViewModel.getString`, `ApiError`, the messaging service, address formatting and more. The only thing wrong is the name. I'm treating this as a pure rename. Adding a forwarding alias would leave two names for one thing, which is the confusion I want to remove.

`BaseViewModel` already declares its own protected `getString(int)`, which will now delegate to `AppUtils.getString(id)`. Because that call is qualified by `AppUtils`, it can't recurse into itself. I should still check whether `AppUtils` already has an overload named `getString` with a clashing signature. Some call sites pass raw integer ids such as 2131755256 instead of `R.string` constants. Those stay as they are; only the method name changes.

Every caller in the project has to move together, or the build breaks. Compilation is the main check. A small test could confirm that the renamed method returns the same text for a known resource id.